The SaveOrderData struct's serialization code calls single-letter methods (such as b(), a(), F(), w(), z()) and reads fields like schemeField.b and list.b. These names are unclear and do not match the standard Apache Thrift API. It also builds on SchemeSupport types rather than the library's own scheme interfaces. As a result, the class does not line up with the real libthrift it is meant to run against. It should use the stock Thrift scheme, protocol, field-id and EncodingUtils API, with the same wire behaviour in both standard and tuple encodings. Sibling generated structs need the same alignment.

Today SaveOrderData keys its SCHEME_FACTORIES map by SchemeSupport.Scheme classes, and its factories implement SchemeSupport.SchemeFactory through a method called b(). The top-level read and write look up iprot.F() and then chain .b().b(...) or .b().a(...). Inside the standard scheme, the read loop calls iProt.j(), l(), m(), k(), w(), z(), p() and q(). It also inspects schemeField.b and schemeField.c. The write path mixes real calls such as writeFieldBegin and writeI32 with bare d(), e(), c() and g(). The _Fields enum overrides a() and b(), and the isset accessors call EncodingUtils.a and EncodingUtils.b. None of these short names belong to the Thrift API that TProtocol, TField, TList and EncodingUtils come from, so the code probably cannot compile or link cleanly against the stock library.

I can map each call by what it does at its call site. For example, j() opens the struct read and k() closes it, w() returns an i32 and z() a string, and p()/q() bracket a list. schemeField.b is compared to type bytes such as 8, 11 and 15, so it is the type, and schemeField.c drives the switch, so it is the id. The write-side d() follows every field, so it is writeFieldEnd. e() then c() close the struct as writeFieldStop and writeStructEnd, and g() precedes those as writeListEnd. EncodingUtils.b clears a bit and EncodingUtils.a tests it. The scheme method a() writes and b() reads. In _Fields, a() returns the thrift id and b() the field name. Renaming by behaviour keeps every branch, type check and skip exactly as it is.

For the scheme types I use the library's IScheme, SchemeFactory, StandardScheme and TupleScheme, but fully qualified rather than imported. The nested classes are themselves named StandardScheme and TupleScheme, so an import would collide with them. Qualifying also leaves the map keys unambiguous: the static block has to register org.apache.thrift.scheme.StandardScheme.class and TupleScheme.class, because TProtocol.getScheme() returns those library classes. If the keys were the nested classes, every lookup would return null.

There are a few edge cases to preserve. The standard read must still skip mismatched or unknown fields. It must still fail when addressId's isset bit is missing and still call validate() otherwise. The write must still emit addressId unconditionally and fetchStoreId by its isset bit, even when the value is 0. The tuple read must still consume three required fields, a bare i32 list count, then a three-bit BitSet for couponNo, fetchTime and fetchStoreId. In the standard scheme, write(TProtocol, TBase) now delegates to an overload with the same name, so I need the cast to SaveOrderData to keep overload resolution on the typed method and avoid recursion.

This file has more to check than the parts I am touching. setIsSetAddressId and setIsSetFetchStoreId probably still call a three-argument EncodingUtils.a and should become setBit. The tuple write body and the list and struct begin calls in the standard write need a look, as do compareTo helpers such as TBaseHelper. OrderMaterial, which this struct reads and writes element by element, and the other generated structs such as Scene, ResponseFavoriteList and ResponseOrderPackage need the same treatment. Once nothing else uses the SchemeSupport helper or the old scheme imports, they can go.

A test should round-trip a populated SaveOrderData through a binary protocol and through TTupleProtocol, with and without each optional field, and assert equality. It should check that fetchStoreId set to 0 survives, and that a missing optional field leaves no header on the standard wire. It should check that omitting addressId makes the standard read throw, and that an unknown extra field is skipped. It should also check that _Fields.findByName resolves "IP" but not "ip".